The click listener on the company-news list in the company labels binding is named CompanyLabelsQiyezixunClickListener2. The numeric suffix gives no hint of which view it serves. It should be renamed after the `ryQiyezixun` RecyclerView it is attached to. Click behaviour must stay exactly the same.

In the view binding, `ryQiyezixun` is looked up with `findRequiredView`, cast to a RecyclerView, and stored in `viewRyQiyezixun`. It then gets a `CompanyLabelsQiyezixunClickListener2` built from the binding and the target. The "2" suffix is unclear. It probably only exists to avoid a clash with another Qiyezixun listener, likely the one for the `rl` layout, since the binding string names the method `onRlQiyezixunClicked`. Naming the class after the field it serves (`CompanyLabelsRyQiyezixunClickListener`) removes that ambiguity and matches the `viewRyQiyezixun` field.

This is a pure rename. The listener class file is renamed, and its class and constructor names are updated. The constructor keeps its (binding, target) signature, so the call site in CompanyLabels_ViewBinding only needs the new name. The class still extends DebouncingOnClickListener. Other references to the old name still need checking, for example in unbind logic elsewhere. A test should confirm that clicking `ry_qiyezixun` still calls the same target method.